The display helper class has a misspelled name, DisyplayUtils, and lives under the common util package. Callers such as the home page photo list should use a correctly spelled DisplayUtils from the app's util package, so the code reads cleanly and the typo stops spreading.

Today HomePagePhotoListFragment imports com.galvaro.jufun.common.util.DisyplayUtils. In the photo upload path it calls getScreenHeight(mContext) twice and passes the result as both size limits to PhotoUtils.createBitmap. It then saves the bitmap and uploads it. The only problem is the misspelled name and where the class lives, not how it behaves. The fix is to point the import at com.galvaro.jufun.util.DisplayUtils and rename the call sites. Behaviour stays the same: both limits still come from screen height.

Other screens use the same helper. JuPhotoUploadActivity, SubmitPhotoActivity and PartyEvaluateActivity call dipToPixel, getScreenWidth and getScreenHeight, and all of them have to move over together. I still need to check that the relocated class keeps these method signatures and returns the same values. I also need to confirm that no other references to the old name remain, or the build breaks. A test should check that getScreenHeight and dipToPixel give the same results as before. Beyond that, it is enough that the project compiles.